The quiz activity imports several classes under alias names: MaterialDialog as AppDialog, HttpClient2 as ApiRequestExecutor, DialogConstants as CroutonStyle, ZoomOutPageTransformer as QuizPageTransformer, and FeedbackPagerAdapter2 as QuizQuestionPagerAdapter. A reader who sees one of these names in the body cannot search for it or recognise it without first going back to the import block. The feedback and full-screen video activities use aliases the same way, and the same class ends up with a different name in each file. Every usage should call these classes by their real names, and behaviour should not change at all.

Right now the quiz activity refers to five classes only through `import … as` aliases. The pager adapter field `fragmentAdapter` is declared as `QuizQuestionPagerAdapter`, but the class is really `FeedbackPagerAdapter2`. The page transformer is built as `QuizPageTransformer()`, which is `ZoomOutPageTransformer`. The time-up dialog uses `AppDialog.Builder`, `AppDialog.MaterialDialogCallback` and an `onPositive(dialog: AppDialog)` override, all of which are `MaterialDialog`. The bottom sheets and croutons pass `CroutonStyle.DEFAULT`, which is `DialogConstants.DEFAULT`. The answer submission calls `ApiRequestExecutor.post`, which is `HttpClient2.post`.

The aliases cause real confusion. Anyone who reads `QuizQuestionPagerAdapter` would assume a quiz-specific adapter exists, when the quiz and feedback screens share the same class. The feedback activity calls that same class `FeedbackPagerAdapter`. Likewise `CroutonStyle` suggests a crouton styling type, but the class is a dialog-constants holder. Because each activity makes up its own local names, searching for usages of `DialogConstants` or `ZoomOutPageTransformer` across the project misses these call sites.

I'll drop the `as` clause on each of these imports and change every usage to the real class name. The other option would be to leave the aliases and rename the underlying classes to match them. That would touch shared types used by other activities, and the activities don't even agree on one alias. So using the real names is the only choice that is consistent everywhere. A typealias file would bring back the same indirection, just in a different place.

There are a few edge cases. In the quiz activity, the Material dialog is the app's own `com.application.ui.materialdialog.MaterialDialog`. Once its import is unaliased, the simple name `MaterialDialog` must not collide with some other `MaterialDialog` import in the file. I'll check the full import list before building. The nested `MaterialDialogCallback` and the parameter type of `onPositive` both need to switch so that the override signature still matches. The `unnamed.JsonObject2` import already has no alias, and `com.google.gson.JsonObject` stays as it is, so nothing there clashes. Inside string literals and comments, no occurrence of the alias names needs to change. The submit call keeps its arguments and URL exactly as they are.

The same cleanup belongs in the sibling activities. The feedback activity aliases `CourseDetailRepository2`, `DialogConstants`, `ZoomOutPageTransformer`, `FeedbackPagerAdapter2` and `JsonObject2`. The full-screen video activity aliases several ExoPlayer types, including `Player` imported twice under two names, `PlayerControl` and `VideoPlayer`. When I collapse those, one of the duplicate `Player` imports has to be removed rather than just unaliased. I also need to make sure the real names `Player`, `Util` and `MediaItem` don't shadow anything else already used in that file. Other files probably follow the same pattern, so I'll grep for `import unnamed.* as` and the ExoPlayer aliases to catch them.

This is purely a naming change, so success means the project compiles and behaves exactly as before. A useful check is an existing or quick instrumentation test on the quiz screen. It should confirm that the pager still gets a `FeedbackPagerAdapter2` with the zoom-out transformer, that the time-up dialog still dismisses and finishes the activity on the positive action, and that the offline submit path still shows the network crouton with the default style. Beyond that, a lint rule or a grep in CI that flags new `import … as` aliases of project classes would keep this from creeping back in.